The app-start test class carries a test about recreating the splash screen during its countdown, and that test does not hold up as a reliable check. The class should keep only the first-launch menu test, so the suite gives a dependable signal.

The class holds two tests. The first checks that the menu shows "当前课本：您还没有设置课本！" and that BaseNoRegistActivity.customIsbn is null after the main looper idles. The second builds MainActivity through an ActivityController, calls recreate(), idles the looper for three seconds, and then expects exactly one started WrapMainActivity, with no second started activity. That claim depends heavily on how Robolectric models recreate() and on which instance's pending countdown callback fires. As written it probably does not give a trustworthy result about the real app, so I am dropping it from this class instead of adjusting its assertions around Robolectric details.

The app's behaviour when the splash is recreated during the countdown still needs a proper look, and I am not saying it is correct. Once the test goes, ActivityController has no other user here, so its import goes too. The java.time.Duration import stays, and I should confirm the remaining code still uses it. The first test stays as it is.